The timeline's "⋯" menu has items for adding a stage but none for managing stages. Users cannot reach the page where a timeline's stages are reordered and opened for editing. The guide says "⋯ → 管理阶段", so the menu needs an entry with exactly that label that opens the stage-management page for that timeline.

In TimelineMenuScreen the menu rows are emitted through i6.w. Some entries, such as "添加阶段", pass a TimelineActionTask with a numeric action code. The stage-list page already has a composable, PhaseListScreen, but nothing routes to it. So I need a route class keyed "P09" that carries the timeline id, with equality based on that id, and a branch in AppRoot that maps it to PhaseListScreen. The same thing is already done for PhaseEdit. Instead of adding another numeric code to TimelineActionTask and changing its dispatch, I'll pass a plain ValueProvider lambda that calls navigator.navigate with the new route and returns Unit.INSTANCE. It uses the AppIcons.manageStages icon and the same trailing arguments as the neighbouring rows (ui, 6, 0, 1526).

The test should open a timeline that has two phases and click "管理阶段". It should then click "下移" and wait until the order reads 初试, 备考. Finally it clicks 备考 and checks that the editor with "删除" appears.